The Soil card falls out of step with the Databases card. After a user picks soils and then goes to Databases, deleting one of the picked soils, renaming an area, deleting an area, or adding a soil, the Soil card should show the database as it is now. A deleted soil should leave the selection. A deleted area should leave the area list. A renamed area should show its new name, both in the list and in the selected entries. A newly added soil should be offered. Otherwise users build runs from soils and areas that no longer exist.

The scenario to guard is this. On the Soil card the user moves every soil of the area into the selection with moveAllB, then goes to Databases. There they delete the first soil, rename the first area to "Elm County" in the area table's column 1, delete the second area, and add a soil "Ashby" with pedon "P104". When they come back, the area combo, the soil list and the selection all need to match what the database now holds. I expect the card probably builds these from region data it captured earlier and does not rebuild them when it is shown again. I still need to read SoilP and the Databases actions to confirm where the stale copies live.

There are two ways to fix it. I could make each Databases action push its change into SoilP, or SoilP could reconcile with the current region whenever it is shown. Pushing means every delete, rename and add handler has to know about the Soil card, and some path will get missed. Reconciling on show keeps the fix in one place. It also matches the other cards being brought in line, such as chemical application rows that follow a renamed chemical. So I plan to reconcile on show.

Several edge cases follow from that. Selected entries are stored with an area and a soil, so a rename has to relabel them and not drop them. An entry whose soil was deleted has to go. An entry whose area was deleted has to go. A soil added after the selection was made has to appear in the list of available soils. In the expected outcome, one area remains, "Elm County". The selection keeps only "Elm County:Brookfield-P102", and "Ashby-P104" is the first available soil.

The test drives exactly that sequence and then asserts on areaCB, getselectedSoilV and soilL. To give the new soil valid layers, it copies them from an existing Greenvale soil through the layer edit model. These tests probably share static state through CommonPanel, and this one deletes and renames database rows. That could disturb the layer-table test in the same class if the two run in a different order, so I fix the method order by name. That makes the class run the same way every time.